InstallmentCheckLoader builds its installment-check chain from a mix of project-local reactive types (app.reactive.Single and SingleSource) and RxJava's internal single operators. One mapping step uses a class named a_2, whose purpose is unclear from the name. The loader should use RxJava's own Single types and a clearly named map operator throughout, so the chain reads consistently and is easy to maintain.

Right now the loader imports Single and SingleSource from app.reactive, yet the chain itself is built from io.reactivex operators: SingleFlatMap, SingleResumeNext, SingleDoFinally and ConsumerSingleObserver. Between the flat map and the resume step there is an io.reactivex.internal.operators.single.a_2, built from the SingleFlatMap and ApiResultMapper.TO_CHECK_DATA. Given those two arguments it probably acts as a map, applying TO_CHECK_DATA to the result of the meter-reading flat map. I plan to import io.reactivex.Single and io.reactivex.SingleSource in place of the app.reactive ones, and to replace a_2 with RxJava's SingleMap over the same source and mapper. I keep the rest of the wiring as it is, including ContractDataMapper.ON_ERROR on SingleResumeNext.

I still need to check that `stored`, MeterReadingLoader and the mappers line up with RxJava's Single, SingleSource and Function contracts. If they were written against the app.reactive interfaces, they need the same change. A test should confirm that a stored value flows through the loader and TO_CHECK_DATA unchanged, and that an error in the meter-reading chain still goes to ON_ERROR, before the contract mapping is applied.